BattleScene's public fields have names that do not say what they hold. animFrame3 holds the attack step, animStage holds the action-menu stage and timer holds the level-up frame. Other fields are just as vague, such as actionCount, archerCount and helpTexts. The tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their real roles, and the battle tests, including the attack test, should read the same state under those names without any change in behaviour.

The attack test watches BattleScene state directly. It waits on animFrame3 being above zero to catch the moment the damage number is up. It asserts that animStage equals 3 to confirm all action-menu panels are open on the skill entry. It waits for timer to reach zero before the skill list appears after a level-up. Each name describes a generic counter rather than what the test relies on. As I read the test, the first field is the index of the step inside the attack, the second is the stage of the action menu, and the third is the level-up screen's frame counter. So I am renaming them on BattleScene to stepIndex, menuStage and levelUpFrame. This is part of a wider pass that also gives names like cameraX, side2Count, pageLines and skillDescriptions to the other fields.

It is a pure rename, so the conditions and expected values in this test stay the same. Only the identifiers change: phase 9 with animState 2, the 3 for all panels open, and the zero frame. Because the fields are public, every reference has to move together. That means the other tests, such as UnitDetailTest, which also waits on levelUpFrame, plus whatever game code reads these fields, which still needs a full sweep. A compiling build and an unchanged test run are the check that nothing was missed or swapped.